When the player enters a map, they are not placed at the entrance for the map they came from. The second column of the entry point table means "the map entered from", but placement ignores that. Entering a map should put the player at the matching entrance.

Right now LevelController walks Audio.entryPoints only when World.mode is 0. It takes the first row whose first column equals Game.map.mapId and whose second column equals Game.map.subId. That second column holds the map the player arrived from, so comparing it with subId picks the wrong row or no row at all. Game.map already carries previousMapId, so I compare against that. I also drop subId from Audio, and the Audio comment on entryPoints should say "the map entered from". I still need to check that nothing else reads subId. The first-match rule stays. If no row matches (probably on the very first map load), nobody is placed.

While I am in LevelController, I document cachedData. PacketHandler now fills it on each map load, sets it to null when there is no map data, and it is read again at each level start.

A test should cover these cases:
- One map entered from two different maps gives two different positions.
- When several rows match, the first one wins.
- Nothing is placed when the mode is not 0 or entryPoints is null.